The list adapters for the pin-tuan amount rows, store info rows, business amount rows and shop classification rows extend a base adapter and view holder with unclear short names, and they call equally unclear members for binding and context lookups. That makes them hard to read and maintain, and they do not match the standard BaseQuickAdapter API the rest of the code expects. They should be written against BaseQuickAdapter and BaseViewHolder. Each row must look and behave exactly as it does now: the same fields, the red price, and the same freight text and visibility.

PinTuanAmountAdapter currently extends c_2<PinTuanAmountModel, BaseViewHolder>. It imports both names from e.f.a.c.a and binds rows in an override named m. Inside m it gets the SmartImageView through helper.h and reads the red colour through a field w. It is already half-readable, because it calls helper.setText. The sibling adapters are worse. They use d_2 as the holder and call n, m and o for text, visibility and text colour. What those short names stand for is unclear at the call site, and that is the whole problem.

I am moving every adapter to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. In each one I rename the bind override to convert and replace h with getView. I replace the context field with mContext, n with setText, o with setTextColor, and the visibility calls with setGone. I am not adding a local alias or a wrapper over the short names, because that would keep the unclear layer alive. Each call maps one to one, so the binding logic itself does not change.

The risky part is meaning, not spelling. The old visibility calls take true in the branch where the freight parses above zero. setGone has to keep that same sense, with true meaning shown, and I should confirm the library agrees. The span stays SPAN_EXCLUSIVE_EXCLUSIVE and is still set before the count suffix, so only the price turns red. The freightType rule stays the same: only "0" or "1" appends freight text. Other short calls, such as SmartImageView's c, still need a look. So do any callers that reach these adapters through the old base type.

A test should bind a sample item and check a few things:
- The title and model text are set.
- Only the price range carries the red span.
- With freightType "0" and "1" the freight text is appended, and with any other value nothing is added.
- In the other adapters, the freight views are shown only when the parsed value is above zero.